The screen tests pass the expected activity class every time they follow a navigation to the next screen, even though the assignment target already names that type. This repeats the type on every step and adds noise. The helper should infer the activity type from the call site instead.

Today every navigation step in these tests calls next(from, SomeActivity.class), as in next(home, UserActivity.class) or next(own, PinListActivity.class). The same type then appears again on the left of the assignment. The class argument is probably there only to type the return value, and perhaps to check the launched intent. The helper sits in the shared base, UserScreenTestCase or one of its parents, so it still needs a look. I want next to take just the source activity and use a generic return type, so the target type is inferred from the assignment.

The catch is that dropping the class argument also drops any explicit check that the right activity was started. With inference alone, a wrong screen shows up as a ClassCastException at the assignment instead of a clear assertion. I should check whether next compares the started intent's component against the class. If it does, I keep that check in some form, or accept the weaker failure, before I update every caller in AccountTest, PassportTest and elsewhere. A test that navigates to the wrong screen should still fail.